The lightspeed view context type is now exposed publicly as TLspContext instead of the unclear one-letter class `r`. The line-of-sight painter still declares its query and paint overrides against the old type, so it no longer lines up with the parent painter and the other style target providers. Its signatures should use the public context type and keep the current behaviour.

Today the line-of-sight painter, a subclass of TLspLOSCoveragePainter, imports com.luciad.view.lightspeed.r and takes `r context` as the last parameter of its two `a` overrides. The first answers queries only when the representation state's paint state is REGULAR. In every other state it returns false without calling super.query. The second always calls super.paintObjects first and then fetches the line-of-sight service from the Lucy environment to adjust the reported progress. The context type is being renamed to TLspContext across the lightspeed code, and the style target providers, the busy observer style, the grid styler and the bounds collector are all switching over. This class has to follow, or its overrides stop matching and the import no longer resolves.

I only swap the import and the two parameter types. I am not renaming the `a` methods or touching their bodies. The REGULAR check and the paint-then-adjust order are what callers rely on. Whether the `a` methods really override the superclass query and paintObjects still needs checking. The parameter is only passed through, so no logic changes. Tests should confirm that queries in non-REGULAR states still return false, and that painting still delegates first and then adjusts progress through the service.